In the add-peritoneal-dialysis screen, the list of dialysis entries has editable hour and volume fields. After scrolling or refreshing the list, typing in one row's field can change other rows' data as well. Values jump between entries, and each edit repeats the change handling several times. Each hour and volume field should update only the entry it currently shows, however many times the list rebinds its rows.

In the adapter's convert method I get etHour and etVolume from the helper, fill them with setText from the item, and in one branch add a new anonymous TextWatcher to each field. Row views are recycled, so every rebind adds one more watcher to the same EditText, and none is ever removed. Old watchers still hold the item they were created for. When setText runs during the next bind, or when the user types, all of them fire: stale items get overwritten, and setChanges runs once per stacked watcher. Rows that go through the branch without watchers can still keep watchers from an earlier bind of that view.

The fix is to remember the current watcher on the view and remove it at the top of convert. I do this before helper.setText on et_volume and the other fields, so repopulating does not trigger any handler. I store each watcher in the EditText's tag, keeping it in a variable first so I can add it and tag it. An instanceof check protects against a tag that is null or holds something else. A separate map from position to watcher would be clumsier, and the tag moves with the recycled view, which is exactly the lifetime I need. I still need to check that nothing else sets tags on these EditTexts. A test should rebind one recycled holder to two different items, edit the field, and assert that only the second item changes and setChanges runs once.